Several local variable and helper names say the wrong thing about what they hold. In FavoritesFragment a vertical LinearLayoutManager is called `grid`, and similar mismatches exist in neighbouring screens. Names should match the objects they refer to, so readers are not misled. Behaviour must not change.

In FavoritesFragment the layout manager for the favorites list is a LinearLayoutManager with vertical orientation and no reverse layout, yet the local is named `grid`. That suggests a GridLayoutManager, which is exactly what CouponFragment uses, where the mismatch runs the opposite way (a GridLayoutManager named `linearLayoutManager`). The names seem to have been swapped or copied between fragments. I am renaming the local to `linearLayoutManager` and updating its single use in setLayoutManager. I fix the sibling files in the same sweep: CouponFragment, `userInfoResponse` in UserFragmentProxy (it holds a UserBean), and `handleSelectedFilePath` in StandardShareActivity (it returns a display name, not a path).

This is purely a rename of a method-local variable. No field, no other code and no layout resource depends on it. The orientation, the adapter setup and the refresh listener stay the same. There is no behaviour to pin down with a new test. A compile plus a quick check that the list still scrolls vertically is enough.